Reading the HTTP content length breaks when the response has no "accept-ranges" header after the Content-Length line. The number is taken up to that header, which may be missing or come first. The length should be read from the value on its own header line.

Right now getHttpContentLength looks for the "content-length: " label, skips its 16 characters, and takes the substring up to the first "accept-ranges" in the lower-cased response. If that header is missing, indexOf gives -1 and substring throws. If it comes before Content-Length, the end index is smaller than the start and substring throws again. If other headers sit between the two, the text being parsed is no longer a bare number and Integer.parseInt fails. The code only works when "accept-ranges" comes directly after the content-length line.

I'll end the value at the first "\n" after the label instead. The existing trim() already removes the "\r" and spaces. If no newline follows, I use the end of the response. When the label is missing, the length stays 0 as before. Tests should cover: the usual "\r\naccept-ranges" case giving 42; a response without accept-ranges; accept-ranges placed before content-length; other headers following; and content-length as the last line with no newline.